When the server returns a response body that is not valid JSON, such as an HTML error page or a truncated payload, the API client crashes with an unhandled parse exception. It should instead report the usual server-error response, as it already does for other unexpected bodies.

Right now the helper in BaseApiClient reads the response body and hands it to JsonParser.parseString, then calls getAsJsonObject. An IOException becomes a NetworkErrorResponse. An IllegalStateException becomes an ErrorResponse built from ErrorCode.SERVER_ERROR. That second case covers valid JSON that is not an object, such as an array or a bare primitive. Malformed text is different. parseString throws JsonSyntaxException, which Gson derives from JsonParseException, and that is a RuntimeException. Neither catch clause matches it, so it escapes to callers that only expect the client's own error types.

The fix is to map JsonParseException to the same SERVER_ERROR response, using a multi-catch next to IllegalStateException so both "not an object" and "not JSON" give callers one outcome. Catching RuntimeException broadly would also swallow real bugs, so I'm keeping it to the Gson parse family. An empty body probably parses to JsonNull and fails in getAsJsonObject with IllegalStateException, so it's already handled. A test should feed a non-JSON body, for example HTML or truncated JSON, and check that an ErrorResponse with the SERVER_ERROR code comes back instead of a Gson exception.